The remote playback base screen does not build: several of its imports point at placeholder types in the unnamed package instead of the real HTTP client classes, the androidx Pair and the app's own cast and HLS classes. The executor lookup on the HTTP dispatcher also uses a name the real client does not have. Separately, nothing keeps the remote playback service alive while a casting screen is open, so ongoing playback can lose its service. The screen should build against the real libraries and keep the playback service running for as long as it is shown.

Right now the activity imports Dispatcher, HttpClient, Interceptor, Request and Response from the unnamed package. It also takes PlayRequest, PlayerController, PlayerState, RemoteDevice, PlaylistDiscoverer and Pair from there. The code around them is plainly written for OkHttp: it calls httpClient.dispatcher(), newBuilder(), setMaxRequests and setMaxRequestsPerHost. So the fix is to point the imports at okhttp3 (with OkHttpClient as the field type), at androidx.core.util.Pair, and at the it.ixnenex.isstreaming cast and hls packages. The new SessionHolder already imports PlayerController and RemoteDevice from that cast package. In OkHttp 3 the dispatcher's executor accessor is executorService(), not executor(), so the line that builds the discovery Dispatcher needs that name. The comment about sharing the base executor while allowing 10 parallel requests still holds. I should still check that every other member used from these types, such as PlaylistDiscoverer.DiscoveryTask, exists with the same shape in the real classes.

The second need is lifetime. Playback is driven through RemotePlaybackService. The test for this area says playback is "kept by the service" and also checks the screen's controls. A screen that only talks to the controller gives no guarantee that the service exists while the user is on it. I want the service tied to the screen, so I'll bind to it with BIND_AUTO_CREATE. Binding creates the service if needed and lets the system tear it down once no one is bound, and I don't have to stop it explicitly. Starting it as a started service would be the other option the code suggests, but it would outlive the screen unless it is stopped by hand. The screen needs no binder interface, so the ServiceConnection callbacks can stay empty.

Binding goes in a protected method that subclasses call when they start a session, rather than in onCreate. That way screens that never cast don't create the service. Unbinding goes in the existing teardown method that already dismisses pinDialog. It is guarded by a serviceBound flag, so a screen that never bound does not call unbindService, which would throw. The flag is cleared after unbinding, so a second teardown call is harmless. BaseActivity now keeps the controller across configuration changes through getController(). The player may therefore survive a rotation while the binding is dropped and made again by the new instance, and I should check that this short gap doesn't stop playback.

The Robolectric test should start a session on a found device against the local HLS server and wait for playback. It should confirm the service is running while the screen is alive, and that the screen's controls reach the player. After destroying the activity it should show the connection was unbound. Building the module is itself the check on the import and executorService() fixes.